On the student home screen, a tab whose type is "SCREEN_STORE" shows nothing today, because no screen is built for that tab type. Students should see the video store there. The store splits into course tabs, and each tab lists its own courses with a course-count header such as "2 COURSES". An empty tab should show no courses.

Separately, the course listing's category filter sends the selected categories in a format the courses endpoint does not expect. It should send them as a bracketed list, so filtering by category actually narrows the results.

Right now StudentHomeActivity builds a fragment for each home tab by its type. It handles the dashboard and chats types and returns null for anything else, so a "SCREEN_STORE" tab gets no content. I want that type to return the video store fragment, created for the home context. That fragment and its per-tab course fragments need members injection, so I'll add inject methods for both to ActivityComponent. Their layouts need the view accessors the Kotlin code relies on, for fragment_video_store and fragment_courses_tab. SurveyView's showTabs also has to take a nullable list of non-null TabModel instead of a list of nullable items. I'm also renaming the service call getCoursesByTab to getCourseList in RetrofitApiImpl, and its callers probably need a look.

For the category filter, CourseListingActivity currently joins the selected ids with commas, which sends "11". The endpoint wants a bracketed list. I could wrap the joined string in brackets by hand. Using the list's own string form with the spaces removed gives "[11]" or "[11,12]" directly, and it can't drift from the list contents. When nothing is selected, the key is still dropped rather than sent as "[]".

For tests, I'll change the existing category-filter assertion in CoursesTest to expect "[11]". I'll add a test that opens the home screen, finds the store among tabFragments, and switches viewPager to it. After letting it settle, the test should check four things. The store's child fragment manager holds exactly two course-tab fragments. The first lists "Algebra Mastery" and "Geometry Starter". Its count reads "2 COURSES". The second tab's adapter has zero items.